In the "last N transactions" history tab, typing a search remark that matches nothing can leave earlier transaction rows on screen. The list should instead show a single "no data found" row with empty amount and date, so users aren't misled by old results.

The number tab loads the last N transactions, and its list is filtered by the text in searchTextView. When a search matches nothing, the list should go to the placeholder row: the noDataFound string in textV1, with tTextV2 and dayTextView empty. The concern is that the adapter may be keeping the previous rows, or reusing a row view without clearing its amount and day text, so old entries stay visible. Whether the production code needs a fix still needs a look. Either way, a test is the first thing to write.

The test loads three rows with numberOfTransactionsEditText set to "3" and waits until "Salary December", "ATM withdrawal" and "Card purchase" show. It then sets a search text that matches no remark, runs briefly, and checks the first child of listTransHistory. Checking all three text views together as one list catches a recycled view that still shows a stale amount or date, not only a wrong message.